The login sample's container fragment no longer matches the passport library it is built against. It calls action bar, fragment manager and Rx operators through unclear single-letter methods (a, b, c, d, g). It also still uses passport classes and methods that the library has renamed or moved, such as the account-merge helper, the user-lock and Yoda confirm checks, the progress dialog helpers, the OAuth provider accessor and the request builder's handler methods. The fragment should compile against the current library, read clearly, and keep its login, signup and back-press behaviour unchanged.

Today ContainerFragment sets up its action bar with `supportActionBar.a(true)` and swaps the home indicator with `b(...)`. It replaces child fragments through `getChildFragmentManager().a().b(...).c()`, checks the back stack with `fragmentManager.d()`, and chains the OAuth login error handlers with `.g(...)`. I can't say what any of those names mean from the names themselves. In each spot I have to work out the intent from context and write the standard support-library or RxJava call. The calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `beginTransaction().replace(...)`, `addToBackStack("signup")`, `getBackStackEntryCount()` and `onErrorResumeNext`. For commits I'll use `commitAllowingStateLoss`, the same choice MobileIndexFragment and OtherLoginFragment are switching to, so the whole module behaves the same way.

The second problem is the passport API. The fragment still imports `AccountMergeHelper`, `UserLockDialogFragment`, `YodaConfirmFragment` and the `exception.handler` callbacks. It also calls `getOAuthProvider()`, `needConfirm()`, `ProgressDialogFragment.showProgress/dismissProgress`, `ObservableHelper.create` and `RequestBuilder.addHandler`. I'm moving these to the current surface. That means `AccountMergeUtils.login` and `getOAuthCenter()` with `isNeedVerify()`, and `ProgressDialogFragment.show(fm, R.string.passport_login_loading)` with `dismiss`. It also means `ObservableUtils.observeWithDeviceIds`, and `RequestBuilder.create(...).with(...).execute()` with callbacks from `handler.login`. InputMobileFragment and IndexFragment are moving to the same names at the same time, so the three stay consistent.

For the error recovery, the old code handed each throwable to a static check on a dialog or activity class. The library now offers `UserLockErrorResumeHandler`, `YodaConfirmErrorResumeHandler` and `BindPhoneErrorResumeHandler`, each with `handleError(throwable)`. I'll keep the three small methods `showUserLockDialog`, `showYodaConfirm` and `showBindPhoneDialog` so the method references read the same. Their bodies will build a handler around `getActivity()` and delegate to it. The user-lock handler still gets the empty string the old check received. The order must not change: user lock, then Yoda confirm, then bind phone. Each `onErrorResumeNext` only sees what the one before it passed on, so reordering would change which dialog wins. While I'm here I'll tighten the raw `Observable` return types to `Observable<User>`. That lets the chain type-check against `createLoginObservable`, and it's why the bind-phone handler needs its `<User>` type argument.

`ConfigUtils.isDefaultIndexEnabled()` becomes `isMobileLoginEnabled()` in `isPhoneInputRequired`. IndexFragment.newInstance makes the same rename, so the decision between IndexFragment and MobileIndexFragment and the decision to open the phone input page keep reading the same flag. I should confirm the meaning of that flag didn't flip with the rename. If it did, both call sites would now be inverted together.

A few edge cases need care. `needConfirm`, now `isNeedVerify`, is read once while the observable is built, not on each retry, and I'm keeping that. `onActivityResult` still routes only request code 0 with `RESULT_OK` through `parseResult`. Every other result, cancellations included, still goes through `parseFallbackResult`, and both paths skip a null result. Signup still replaces `R.id.activity_container` and adds the "signup" back-stack entry. Child swaps still target `R.id.passport_container_container`. The string resource `passport_login_loading` probably already exists in the library, but that still needs a look.

A test should show that the fragment builds and that the back press with an empty back stack follows the `with_fragment` argument logic. Opening signup should leave exactly one back-stack entry. An OAuth error should reach the resume handlers in the order user lock, Yoda, bind phone. The progress dialog should be dismissed on success and on error, and a successful login should end in `AccountMergeUtils.login` with 300.